SelPicDialog exposes misspelled names in its public API: the camera constant is spelled PIC_CAMER and the listener's cancel callback is spelled onChoseHeadCancle. Every caller has to repeat these typos, so the misspellings spread into other code and make it harder to read and search. The constant and the callback should be spelled correctly, and every user of SelPicDialog should keep compiling and behaving exactly as it does now.

SelPicDialog shows two reused options. Tapping tv_famel passes the camera constant (200) to choseHead. Tapping tv_male passes PIC_ALBUM. Tapping tv_cancle calls the listener's cancel callback, and every path then dismisses the dialog. The names PIC_CAMER and onChoseHeadCancle are misspellings, and they are public. The constant is public static final, and the callback belongs to the nested DialogHeadChoseListener interface. So each implementer and each reader of the constant copies the error. I'm renaming them to PIC_CAMERA and onChoseHeadCancel, and I'm updating the class javadoc to match. The value 200 stays the same, so request codes already in use for startActivityForResult and onActivityResult keep working.

Renaming an interface method breaks every implementer at compile time, which is useful here because nothing can be missed silently. ImagePickUtil has to change its override, its two internal calls, and its PIC_CAMER checks in choseHead and onActivityResult. TaskDownDetailActivity overrides the callback too. Other implementers probably exist and still need a look. I'm leaving tv_famel and tv_cancle alone, since they probably map to layout IDs. No new test is needed beyond a clean compile. If a test exists, it should check that the camera choice still gives 200 and that cancel still reaches the listener.